The group list items are bound through a binding type named after the About card. Its field names (titleText, versionText, actionText, descriptionText) say nothing about what a group row shows. The group row should have its own binding type whose field names describe the group name, app count, app list and initial badge, so the adapter reads clearly and is not tied to an unrelated screen.

Right now GroupViewHolder holds an AboutCardBindingBase. GroupAdapter writes the group name into actionText, the app count into titleText, the comma-joined package list into versionText and the first character into descriptionText. The generated GroupItemBindingImpl for rv_item_group extends that About base. The layout is a group item, but the type and field names describe an About card, so every bind line is misleading. The comment about the count being "the card title" shows how the names have leaked into the documentation.

I am giving the group layout its own GroupItemBinding base with fields groupNameText, appsCountText, appsListText, groupCharacterText and cardView. GroupItemBindingImpl will extend it, and the holder will take it as its constructor parameter. Once the field type matches, the holder's field and the adapter's field change together, and the cast in onCreateViewHolder is dropped. Whether the About screen still uses AboutCardBindingBase needs a check before I touch or drop that class. Behaviour should not change. A test should bind one group and assert that each text view gets the name, count, joined list and initial, and that the card click still fires.